The charge step copies the album id (for downloads) or song id (otherwise) from the auth response onto the music item. The response carries these ids as text, while the item holds numbers. A missing or malformed id should leave the item's existing id in place.

Right now, after the auth info comes back, the task assigns authInfo.getAlbumId() straight to music.albumId when isDownload(action) is true, and authInfo.getSongId() to music.songId otherwise. The item's ids are numeric, but the auth info probably hands the ids over as strings. A raw assignment or a plain Long.parseLong would either fail to compile or throw on an empty, null or non-numeric value, and that would break the charge flow over a cosmetic field. I'd rather convert tolerantly and fall back to the value the item already has, since that id is already correct for the track being charged.

A shared helper fits best: a parseLong(String, long def) in StringUtils2, next to the existing parseInt, that trims the input and returns def on null or on a NumberFormatException. The call sites then pass music.albumId or music.songId as the default. Tests should cover a plain number, a padded value like " 42 ", an empty string, null, and junk text, and check that the last three leave the prior id unchanged.